When loading an order's details fails, the screen sends the same request again, and every later failure triggers yet another. If the server or network keeps failing, this loops without end. The screen should retry only once, then stop.

Right now OnGetOrderMsgError logs the failure and, whenever orderId is not 0, calls orderMsgPresenter.getOrderMsg again with the login token and the same id. The presenter probably reports each failure back through this same callback. That means a persistent failure, such as a bad id, an expired token or no connectivity, keeps requests going for as long as the activity lives. It wastes traffic and floods the log.

I'll add a boolean field, retried, on the activity. The retry happens only when orderId is non-zero and retried is false, and I set the flag before re-issuing the request. A bounded counter or a backoff would also work, but the code only ever needs one second attempt, so a flag is the simplest fit. The orderId check stays as it is. It unboxes an Integer, so a null id would still throw; that still needs a look. A test should fail the presenter twice and assert that exactly one retry request goes out.